Two local variables in the plugin's main class have unclear names. In `registerConfig`, the `File` for config.yml is called `config`, which is easy to mix up with the plugin's `getConfig()`. In the update check, the timeout value is called `timed_out`, which sounds like a flag rather than a duration. Rename both so the code reads clearly. Behaviour must not change.

In `registerConfig`, a local `File` named `config` points at config.yml in the data folder. Its path is stored in `configRoute`, and if the file does not exist the defaults are copied and saved. Right next to it the code calls `getConfig()` and `saveConfig()`, so a local called `config` makes a reader stop and check which "config" is meant. I'll rename it to `configFile`. In the update check, the 1250 ms value is passed to both `setConnectTimeout` and `setReadTimeout`. The name `timed_out` reads like a boolean result, not a duration. Plain `timeout` says what it is.

This is only a local rename. Both names are scoped to their method, so no other code should need to change. I'm keeping the value, the URL and the copy-defaults logic exactly as they are, and not touching anything else. No new test is needed. The plugin should build, and on first run config.yml should still be created while `configRoute` is set the same way as before.